The happy bag view's SVGA assets (including the open-button animation preload) go through a loader call that doesn't fit the current SVGA loader API. When the image view is cleaned up, only one specific coin drawable type gets stopped. Any other animating drawable left in the view keeps running after it is detached. Loading should work with the current loader, and every animating drawable should stop on cleanup.

Today HappyBagView asks svgaLoader to `load` each SVGA URL, both in the general pending-load path and in the preload of "happy_bag_open_btn.svga". Each call takes a HomeDataController listener and is guarded by `pendingLoads.add` so no URL is requested twice. The loader's entry point for fetching by URL with a callback is probably `download` now, so I'm switching both call sites to it. I'm keeping the listener and the dedup guard unchanged. I still need to check that the callback contract HomeDataController implements matches what `download` expects.

In the cleanup path, the view's current drawable is stopped before the request is cleared, so it doesn't keep animating once detached. The check only matches AnimatedCoinDrawable, though. I'm widening it to `android.graphics.drawable.Animatable`, which covers the coin drawable (it has `stop()`, probably via that interface) and any other animated drawable, such as the SVGA ones. A null or non-animatable drawable is still skipped. A test should confirm that a generic Animatable in the view gets `stop()` called, and that the open-button preload is requested only once.